The co-host stream proxy keeps its slot target under an intermediate interface type, and the field name and type do not match what the co-host event handler reads. The handler expects `coHostSlotTarget` as a `LinearLayoutListener` and switches on `variant`. Make the proxy and handler agree on one field so quality and sound-level updates reach the PK view or seat grid.

Right now `LiveCoHostStreamProxy` stores the listener passed to `start` in `slotTarget`, typed as `CoHostSlotTarget` from `app.live.listener`. The Java `CoHostEventHandler` reads `coHostSlotTarget` directly and imports a different `CoHostSlotTarget` from a `stream` package. It then casts that value to `LinearLayoutListener` and switches on `mode`. So the name, the type, and even the package of the interface disagree between the two sides. The only thing `start` ever assigns is a `LinearLayoutListener`, which makes the interface layer add nothing but a cast.

I'll type the property as `LinearLayoutListener?` and rename it `coHostSlotTarget`. I'll mark it `@JvmField` so Java reads it as a plain field and not through `getCoHostSlotTarget()`. Then I'll drop the unused import. On the handler side the locals become `LinearLayoutListener`, the switch moves to `variant`, and the stale import goes. The leftover casts are harmless. Anything else that refers to `slotTarget` or `CoHostSlotTarget` still needs a search. A test should check two things: after `start(listener)` the handler sees that same listener, and with no target set, a null target makes the handler return right after the parent callback runs.